The application class sets up remote config, and that setup is hard to follow. The remote config instance type, the component it comes from, and the methods used to get the instance, reach its executor, fetch and activate, and read a string value all have short names whose meaning is unclear. A reader can't tell what the setup does without tracing each call. Readable, descriptive names are wanted here and in the code that declares them, so the startup flow and the is_handle_crash lookup can be understood and maintained. Runtime behaviour should stay exactly as it is.

Right now the startup code builds a settings builder with fetchInterval set to 2L and wraps it in ConfigSettings. It pulls a component out of h_2.d().c(...) by casting to com.google.firebase.remoteconfig.h_2 and calls a() on it to get the instance, which it stores in the remoteConfig field of type e. It then passes an f_2 callable to Tasks.call on the instance's field c. It calls a() again to start a task and attaches an ItemClickCallback listener. Later it reads is_handle_crash through b(...). Every one of those names is opaque. The same a() means "get the instance" on the component and "start the fetch" on the config, which makes the flow especially easy to misread.

I want each name to say what it is. The config type becomes FirebaseRemoteConfig and the component becomes RemoteConfigComponent, with get(), executor, fetchAndActivate() and getString(key) taking the place of the short members. I considered adding comments or a type alias instead. A type alias would only fix the type names and leave a(), b() and c as puzzles at every call site. Comments drift. Renaming at the declarations fixes every use at once. I'll keep the control flow, null checks, try/catch and the order of the calls exactly as they are. This is a naming change only.

The declarations of these types and members live elsewhere, so those files need the matching renames. Any other caller of the old names needs updating too, probably including f_2 and ItemClickCallback, since they take or use the config instance. Because a() has two unrelated meanings, I need to rename each use by its receiver type, not by a blind text replace. A test should confirm that the project compiles and that the CrashHandler install decision driven by is_handle_crash is unchanged. It should also confirm that fetchAndActivate still gets the completion listener and that Tasks.call still runs on the instance's executor.